The boards lister screen can crash if the service broadcasts a board-added event before the screen has finished binding to the service. The same can happen when a list item is clicked during that window. Events that arrive early should be handled without failing. Once the binding completes, the list should show every known board and the correct connected count.

Today onBaseBoardListChanged calls mTotemService.getBaseBoards() without checking anything. The list's click handling calls mTotemService.getBaseBoard(board.getID()) the same way. mTotemService stays null until the binding completes. So a TOTEM_BASEBOARD_ADDED broadcast received while the activity is resumed but not yet bound throws a NullPointerException. I could queue early events or delay registering the receiver until the service connects. But onServiceConnected probably rebuilds the list from the service's full list anyway, so an early event carries nothing that would be lost. Returning early when mTotemService is null is enough. The click handler gets the same guard and returns false, which it already does when the board is unknown.

The test must reach that window. It builds the activity with create().start().resume() and no longer uses setup(). While the activity is not yet visible, it sends the added-board broadcast. Then it makes the screen visible, runs the harness, and asserts that connectedCount reads "1". That shows the early event does not crash and that the binding later fills in the list.